Switching the jump host protocol does not update the jump port to that protocol's default. It only works if the main protocol was not changed first. The two protocol selectors should work independently: an untouched port field follows its protocol's default, and a port the user typed is kept.

Today comboJProt_actionPerformed compares textJPort with oldPort. If they match, it sets textJPort to column 2 of the chosen protdef row; either way it then stores that default in oldPort. The comment on oldPort says the field is shared by both protocol combos. So after comboProt changes, oldPort holds the main protocol's default. The jump field is then compared against the wrong value. Its default is left unchanged, or a jump port the user typed that happens to equal the main default gets overwritten. The main combo can be misled the same way by the jump combo.

I'll give the jump combo its own remembered default, oldJPort, and leave comboProt on oldPort. Comparing against the previous protdef index would also work, but that index isn't stored anywhere, so a second string is the smallest fix. The new field starts as "", as oldPort does, so an empty jump port still gets filled on the first selection. The oldPort comment no longer holds and needs rewording. I should also check whether any settings-loading code assigns oldPort, since it would now need to set oldJPort for the jump port. A test should change the main protocol, then the jump protocol, and check that the jump port follows its default. It should also check that a custom jump port survives a protocol switch.